Toast calls across the app go through several differently named helpers: showInFragment, showInActivity, showFragmentToast, showToast and other unclearly named ones. Callers have to guess which one fits. Every toast should go through one consistently named utility, with a single entry point that works for contexts and fragments alike.

In the music list dialog setup, toasts use ToastUtil.showInFragment, imported from util. Other files use showFragmentToast, showInActivity, showToast, or oddly named calls like g_2.b and g_2.c for the same thing. I'm consolidating all of these onto one ToastUtil object in a toast package. It has two show overloads, one taking a Context and one taking a Fragment. The fragment version does nothing when fragment.context is null, so a detached fragment won't crash. I prefer overloads over keeping the separate fragment and activity names, because the argument type already says which one applies.

In this file the change is just the import and the three call sites: the two download toasts and the "错误" toast in the play-mode branch. The logic stays the same. Status 2 still skips downloadCallback, and any other status still queues the bean. The bindDialog and dialog arguments need to resolve to the Fragment overload, which they probably do as a dialog fragment; I still need to check that. A test should confirm that a detached fragment shows no toast and doesn't throw.